Several activities, including the menu-choosing screen with its expandable list, filter panel and product view, still wrap every findViewById lookup in an explicit cast to the view type. Current SDK versions make these casts redundant, so Android Studio and lint flag each one. The warnings bury real issues and make the view setup blocks noisier than they need to be. The wanted outcome is view lookups without the redundant casts, with identical runtime behaviour, applied consistently across the affected activities and their dialogs.

The onCreate setup in this activity resolves a long run of views: the expandable menu list, the sub-menu list, the top bar title and back button, the search and reload icons, the filter scroll view and its sort, reset and go buttons, the price seekbar container with its min and max labels, the sort and filter captions, the product view pieces, the cart counter and the right image button. Each lookup is written as a cast around findViewById. Those casts made sense when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they only repeat what the field declaration already says, and the IDE reports each one as a redundant cast.

Because the casts carry no information, the fix is to drop them and let the declared field types drive inference. I prefer this over the alternatives the code might suggest. Suppressing the inspection would hide the warnings without tidying anything. Introducing a helper or a binding layer would change far more than a cleanup warrants. The generated bytecode should be essentially the same, since the compiler still inserts a checkcast at each assignment. A layout whose view does not match the field type still fails with a ClassCastException at the same point as before. Nothing about the views' behaviour, listeners or typefaces changes.

Inference only works where there is a target type. Every lookup I am touching here assigns straight into a field with a concrete declared type, so that holds. Places that chain a call directly onto findViewById, as the deal detail screen does with the back button listener, never needed a cast and stay as they are. Where a lookup is passed into an overloaded method or used in an expression without a typed target, I would keep the cast. In this block I am also leaving the keyword EditText lookup with its cast for now, and I am not touching the deprecated getDrawable call on the alphabetical sort button, because that is a separate concern.

I want the other screens tidied the same way so the codebase is consistent. That covers the also-purchased screen, the order-this-item screen, the special offer screen and the deal detail screen. In deal detail, the quantity dialog's lookups go through Dialog.findViewById and assign to typed locals, so the same inference applies there. Before relying on any of this, I need to check that the module's compileSdk is recent enough for the generic signature. It probably is, given the warnings, but it still needs a look, or the build will break at every changed assignment.

The risk is mostly at compile time. If any field were declared as a broader type than the old cast, for example View instead of ImageView, removing the cast would surface as a runtime change rather than a compile error, because the implicit checkcast would then target the broader type. So a clean build is the first check. I also need to confirm the declared field types match what the old casts named, so that the implicit checkcast targets the same class.

For verification, a clean compile with the redundant-cast inspection quiet for these files is the main signal. Beyond that, a smoke or instrumentation test that launches each affected activity and confirms the key views resolve non-null with the expected classes would pin down that nothing regressed. That means the menu list, filter buttons, product list and cart counter here, and the quantity dialog controls in deal detail.